The search-book screen, like several other screens in the app, refers to its layout, view ids and toast strings by raw integer values, for example returning 2131427388 from onCreate and matching click ids such as 2131231185. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated ids shift and the literals no longer match. The screen should refer to its layout, clickable views and messages by their named resource references, so the code stays correct across resource changes and readers can see which view each click handler is for.

Right now SearchBookActivity returns a bare integer for its layout from onCreate. It registers two bare integers with home2Adapter.addChildClickViewIds, and it switches on bare integers in onClickCallback and onItemClickCallback. The toast for an empty search term also passes a raw string id. Because these literals only stay valid while the generated resource table stays the same, any change to resources can point the layout at the wrong file, stop the read or edit buttons from reacting, or show the wrong toast. Nothing here would fail at compile time.

The fix is to import flc.ast.R and replace each literal with its symbolic reference: R.layout.activity_search_book, R.id.iv_search_book, R.id.tv_item_book_read, R.id.iv_item_book_edit and R.string.search_book_tip. The names come from the binding's layout and the adapter's item layout. The two ids passed to addChildClickViewIds must be exactly the ones onItemClickCallback compares against, or child clicks go unhandled. I keep them paired by name in both places.

The switch statements use these ids as case labels, and that compiles only if R fields are constants, which holds for an application module. If the project later becomes a library module, the switches would need to become if-chains, as NoteFragment already uses. The same literal-to-name conversion is also needed in SearchNoteActivity, NoteFragment, NoteClassActivity and the other screens, and shared ids like iv_dialog_cancel and iv_dialog_confirm have to resolve the same way everywhere. Behaviour should stay the same: an empty term still only toasts and skips searchData, read still calls ReaderHelper.openBook, and edit still sets AddBookActivity's static fields before starting it. A test should inflate the screen, tap search with empty input to check the toast text, and tap each child view of a result row to check that the right action fires.